The invites screen can fail as soon as invites load. The state it renders holds the result of fetching invites, a pair of received and sent lists. The rendering code reads that state as a different holder type, so the cast can throw. Both the received and sent sections should render from that pair, including their empty messages.

Inside InvitesLazyListContent, the code takes uiState.k and casts it to V2.g_2. It then reads the received list from its k field and the sent list from its l field. The comment above it says k holds a V2.g_2, but what fetchInvites returns is a kotlin.Pair of received first and sent second. So the cast to V2.g_2 does not match the real type, and it will likely throw a ClassCastException once the invites load. I'll cast to kotlin.Pair and read the lists with getFirst() and getSecond().

I could instead wrap the pair in a V2.g_2 wherever the state is produced. That would mean touching the producer, and it is unclear what V2.g_2 stands for, so matching the consumer to the real type seems cleaner. The null check stays: when invites are not loaded, nothing under the headers renders. Each list is still assumed non-null, because isEmpty() is called on both. A test should load a pair with an empty received list and a non-empty sent list, then check that the empty message and the sent items both appear with no crash. I should also check that no other code reads uiState.k as V2.g_2.